The QR code screen still reads the logged-in user through UserManager, while other screens now go through AccountManager. The screen should get the current user's uid from AccountManager, so that every screen uses the same account store and naming.

Right now createQrCode reads the current user's uid through UserManager.getInstance().getCurrentUser().getUserUID(). It passes that uid to CreateQrCodeApi and sets the type to the reverse of activityType: a group screen (1) asks for type 2, and anything else asks for type 1. AccountManager extends UserManager and is described as one store under both names, and its getCurrentUser returns getLoginInfo. So switching the import and the call to AccountManager.getInstance() should return the same LoginModel. I am keeping the call shape getCurrentUser().getUserUID() instead of using getUserId(). getUserId would turn a missing login into an empty string, and that changes behaviour for logged-out cases, which this switch should not do.

This is one piece of a wider move. PatternLockActivity makes the same switch, and other callers still need a look. A test should check that the request carries the logged-in uid and that the type mapping is unchanged.